Adding the internal sign-in API to a GoogleApiClient fails. Its options object cannot be compared or hashed, and building the client just throws. Callers need to register the internal API with an options instance and get back a working SignInClient that honours the requested scopes.

Today InternalApiOptions throws from both equals and hashCode, and InternalSignInClientBuilder.buildClient throws as well. So anything that adds SignInConstants.INTERNAL_API breaks as soon as the builder compares options or asks for the client. The options class holds no fields. The natural contract is that every instance equals every other, with a constant hash taken from the class. I'm choosing that over identity equality because callers build fresh instances each time, and those instances must compare equal. buildClient should return a real SignInClient. It passes the internal flag as true and derives the sign-in options from clientSettings through SignInClient.optionsFromSettings. The passed-in InternalApiOptions is ignored, since it carries nothing.

The test should pin down several things. Two separate instances must be equal and have equal hash codes. Building a client through INTERNAL_API with a profile scope and fetching it by INTERNAL_CLIENT_KEY must work. That client's getScopesForConnectionlessNonSignIn should report exactly that scope.